LandingFragment is full of redundant casts: every call that loads a badge or quadrant animation passes `activity as Context?` where `activity` alone already fits. The compiler and lint flag these as useless casts, which clutters the build output and hides warnings that matter. The casts also make readers wonder whether some special typing is needed when none is. Please clean up these animation calls so they read plainly and no longer raise the warning. Nothing about when or how the animations play should change, and nothing else in the fragment should be touched.

Right now LandingFragment loads its animations in three places. The unread badges (unreadLoyaltyBadge, the vouchers badge and unreadTopLeftBadge) use R.anim.grow_in when shouldAnimate is set. Entering the quadrant view sets grow_to_* animations on btnZapperGoodsAndServices, btnShops, btnLoyalty and btnVouchers. Leaving it sets the matching shrink_from_* animations. Every one of these calls passes `activity as Context?` to AnimationUtils.loadAnimation.

The cast does nothing. On a Fragment, `activity` is a nullable FragmentActivity, and FragmentActivity is already a Context, so Kotlin widens it to Context? by itself. The compiler flags each `as Context?` as a useless cast. The only reason the android.content.Context import exists is to name the type in those casts.

The fix is to pass `activity` directly in each call and then drop the Context import. I'll check that nothing else in the file still names Context, because if something does, the import has to stay. I could have switched to requireContext() instead, but that changes behaviour: today a null activity goes into loadAnimation as null, while requireContext() would throw before the call is made. This is a cleanup with no behaviour change, so keeping the nullable argument is right. The call sites pass exactly the same value they do now, just without the cast. I'm also leaving the AnimationSet logic, the comment about each quadrant keeping its own interpolator, and the clearAnimation() calls alone.

On edge cases, the nullability the code has today stays as it is. Whatever loadAnimation does when it gets a null context when the fragment is detached, it will keep doing. It takes a Context parameter, so passing a FragmentActivity? resolves to the same overload as before and no other method gets picked. I'll look at the import list once more to be sure no other cast or reference still needs Context, and to confirm that only the unused Context import is going.

Since nothing changes at runtime, there's no new logic to test. A build with no useless-cast warnings for this file is the main check. If there is an instrumented or Robolectric test around LandingFragment, it should still show the badges with grow_in when shouldAnimate is true, and the quadrant buttons with the grow and shrink animations when entering and leaving. That would confirm the arguments still resolve to the same resources.